The ApiModule provider factories implement the opaque rm.d_2 and call rm.i_2.f on each provided value, so it is unclear what contract they fulfil or what that call does. They should use Dagger's own factory interface and its null check for @Provides results, so readers and tooling recognise them.

Right now ApiModule_ProvideSchedulerFactory implements d_2 and wraps ApiModule.INSTANCE.provideScheduler() in i_2.f before casting to f_2. From how the sibling factories use them, d_2 probably plays the role of dagger.internal.Factory and i_2.f that of Preconditions.checkNotNullFromProvides. I am replacing both with those Dagger types rather than adding a comment or renaming the rm classes. That keeps the behaviour (a null-checked provision result) while making the intent readable. The holder-based create() stays untouched, and so does the f_2 return type, whose name is still unclear.

The same swap has to happen in every factory that uses these rm types, including the other ApiModule factories and the AppModule ones. There, doc comments that mention i_2.f need rewording. The primitive boolean and the order-id String factories keep returning the value with no check. Anything else still importing rm.d_2 or rm.i_2 needs a look. A test should check that provideScheduler() returns the module's scheduler and still rejects a null provision the way i_2.f did.